The view binding classes and views look up layouts and view ids through a hand-written AppResources holder, not the module's generated R class. The spellings even differ between files. Every lookup should use R so ids always match the real layout XML.

Right now PluginWebViewBinding inflates its layout through AppResources.layout2.plugin_web_view and gets the WebView id through AppResources.id.wv_web. WebPluginView, which inflates the same layout, uses AppResources.Layout2 and AppResources.Id instead. The assistant module has its own AppResources.LayoutIds. That is three spellings of the same idea. It is unclear whether the lowercase nested names here even resolve. I could make the casing consistent inside AppResources, but that still leaves a parallel table to keep in sync. R is generated from the layouts themselves, so switching each import to that module's R removes the drift at its source.

The behaviour of this binding should stay the same. It still inflates detached, and it still calls parent.addView only when attachToParent is true, so a null parent still throws. The missing-id path still reports "wvWeb". The same swap is needed in the other bindings, in WebPluginView, and in the PDF viewer test. Whether AppResources can then be deleted still needs a look.

A test should inflate this binding and check that the root is a LinearLayout holding wv_web as a WebView. It should also check that binding a root without that id fails and names "wvWeb".